In the condition filter service, the local variable that holds a parsed RuleConditionInfo is called `accessDto` in three methods. It is not an access DTO. It is the rule's condition data, so the name misleads anyone reading the description-building and validation code. The same name appears in the increase/decrease config service. Nearby code has a few other unclear names, such as `daytype1`, `wsBackup` for a card value, and the typo `cpmepmArr`. The wanted outcome is names that say what each value is, with behaviour kept exactly as it is.

Today ExConditionFilterService parses the conditions JSON into a RuleConditionInfo in three places: the method that builds the readable description, the validation method that shows tip notifications, and a third check method. Each stores the result in `accessDto` and then reads getConditionList and, in the description path, getConditionExpressStr. The name suggests a permission or access object, which this is not. I will rename it to `conditionInfo` in all three methods so the variable matches its type and role.

A pure rename carries almost no risk, as long as I keep every branch identical. The empty-string check still returns the unlimited text. A null parse result is still accepted. A null or empty list still reads as unlimited in the description path. The more-than-10 check still uses `> 10`. The substring-replacement caveat about names like "c1" inside "c10" stays as it is; this task is naming only, not a behaviour fix. I will also keep the redundant null initialisation followed by assignment in the third method. Folding it into one line would be harmless, but it is better left out of a rename-only change. None of the surrounding comments mention the old name, so none of them need rewording.

The same `accessDto` pattern appears in IncDecConfService, so I will rename it there too for consistency. While I am at it, I will also fix `daytype1` to `dayTypeCode` in IncDecConfCondService, `wsBackup` to `cardBackup` in RuleCoordination, and the `cpmepmArr` typo to `cmpempArr`. For the card backup, the explanatory comment does name the variable, so it must change along with it. The log message text containing the misspelled name also changes, and anyone searching logs for the old string should know that. No new tests are strictly needed. Existing tests for the 10-condition limit, the null-parse acceptance and description generation should still pass unchanged, and that is what confirms the change is behaviour-neutral.